Subtitle sizes never appear for Bazarr subtitles, even when Bazarr reports a file size. The size field on a subtitle entry is always empty, so anything that wants to show or use it gets nothing. Manual search results have a related problem: when Bazarr returns a score with a fractional part, the score comes through as 0 instead of a sensible whole number, which makes the results look useless and sorts them badly. Sizes should be filled in whenever Bazarr provides them, and fractional manual-search scores should be rounded to the nearest whole number rather than discarded.

Today `SubtitleRequest` declares `size` as a body property fixed at null, so no caller can ever supply it. The code that builds subtitle entries from Bazarr's JSON reads `path`, `forced` and `hi`, but it has nowhere to put a size even if it read one. So the field exists, with a doc comment promising the size where Bazarr reports one, but it is always null.

The fix is to move `size` into the primary constructor with a default of null. Keeping the default means other constructions of `SubtitleRequest` still compile and still yield null. I keep `@JvmField` and the same doc comment so that Java-side access stays the same. Where the JSON object is parsed, I read `file_size` with `longOrNull`. A Long covers subtitle byte counts without trouble, and a missing key, a JSON null or a non-numeric value all fall back to null. I keep the declared type as `Number?` so existing readers don't have to change. Other places that build these entries, or that show the size, probably need a look to see whether they should pass or display it.

The manual search mapping reads `score` with `intOrNull`, which fails on values like "87.5" and turns them into 0. I switch to `doubleOrNull` followed by `roundToInt()`, which accepts both integer and fractional scores and gives the nearest whole number. A plain truncating cast is the other option, but rounding is closer to what Bazarr means. A missing or non-numeric score still falls back to 0. `roundToInt` throws on NaN, but JSON numbers can't be NaN, and `doubleOrNull` returns null for anything that doesn't parse. This needs imports for `doubleOrNull`, `longOrNull` and `kotlin.math.roundToInt`.

Tests should cover several cases. An object with a numeric `file_size` should give that value as `size`. An object without the key should give null. A string that isn't a number should give null. For manual search, an integer score should pass through unchanged, a fractional score should round (for example 87.5 to 88, and 87.4 to 87), and an absent score should give 0.